When a user's main page is opened, the MV and ring tabs already show that user's works from the router modules. The page's ID field is not checked, though, so it could be blank or wrong without anyone noticing. Opening user 20001's page should show "ID:20001", and the fragment test should guard this.

The existing UserMainPageFragmentTest waits until the ViewPager at R.id.mian_page_ring_mv_vp has an adapter whose first page title is "视频铃声 2". It then checks that item 0 is a UserMvDiyListFragment. It says nothing about the header. I want it to also read the TextView at R.id.main_page_id and expect "ID:20001". That text probably comes from the user info the page loads, so I'll put the check after the await on the pager. By then the page has loaded and the ID should be filled in, and I don't need a second await.

This needs an import of android.widget.TextView. I'll also update the class comment to mention the ID. I'm comparing the whole string, prefix included, so the test catches a missing "ID:" as well as a wrong number. Other files are changing at the same time, mainly the mine-tab message center test. Whether the page's own code needs work to fill in the ID is something I still have to check.